The hierarchic layout cannot handle a reaction net made of separate, unconnected parts. The simplest case is two reactions that share no compounds. The layering step assumes the graph is connected and fails on such a net. Separately, on ordinary nets, the step that centers reactions between their substrates and products can leave some edges flat or pointing upward. Edges to co-compounds are one example. The layering should give every edge a downward direction, from a lower to a higher layer, for connected and disconnected nets alike. Otherwise the later layout stages start from a broken layering.

In AcyclicLayerAssignment, the loop keeps running the Gansner step while the tight tree covers fewer than g.nodeCount() nodes. Each pass takes the edge returned by findMinSlackEdge and passes it to getSlack. The comment there already admits that findMinSlackEdge returns null on a disconnected graph. So once the tree spans one component, the loop probably fails on the null edge. I will stop the loop when no boundary edge is left. The other components then keep the layering they already have. I expect that layering already points every edge downward, but I still need to check that the initial assignment guarantees this. The alternative is to tighten each component on its own, which is more machinery than the problem needs.

centerNodes builds a chain from only the first in-edge and the first out-edge of each reaction node. The bounds minLayer + 2 and maxLayer - 2 protect the outer edges of that chain. They do not protect the other edges of pred, node and succ, such as edges to co-compounds. Widening the bounds to cover every neighbour would complicate the computation. It is simpler to remember the three old layers, apply the move, and undo it if any edge at those nodes now has negative slack. A small pointsDownward helper over each node's edges does that check.

The test should pin the invariant down directly. It repeats the steps of HierarchicLayouter.doLayout up to the layering: the DirectedGraphAdapter, DfsDirectionAssignment with the ConstraintFinder constraints, handleCoStuff, and then assignNodeLayer. It then asserts that every edge's source layer is strictly below its target layer. It should run on Examples.example() and on a four-compound net of two separate reactions in KEGG style. Because the test copies those steps, it has to be kept in line with doLayout.